The mastered ("destroyed") questions screen for a question box has two tabs, by chapter and by type. Today the chapter tab does not show the server's chapters with their mastered questions, so a user cannot open a chapter to review what they mastered. Also, after a mastered question is deleted on another screen and the user comes back, the page still lists the old chapters and types, as if the question were still there. The chapter tab should show the server's chapters, and both tabs should be current again whenever a mastered question has been deleted elsewhere.

Right now WrongDestroyQuestionActivity only builds the two fragments, a WrongDestroyQuestionChapterFragment and a WrongDestroyQuestionTypesFragment, from the intent extras. It hands them to a FragmentPagerAdapter and sets up the tabs. The pages list is a local inside onCreate, so nothing can reach the fragments later. Nothing fetches the chapter list with its mastered ids for the chapter tab, and nothing reacts when a mastered question is removed somewhere else. The types tab keeps whatever it loaded first.

To fetch the chapters I want to reuse WrongChapterPresenter over ApiFactory's jApi. The activity implements WrongQuestionPageContract.WrongQuestionView, so it receives showResult with a DestroyQuestionData. From that I take chapterList() and pass it with the teach id to the chapter fragment's loadChapters. The call is getModel with the user's authorization, teach id, category id and the arguments 1, 3 and null. I'm keeping those values, but I should check what 1 and 3 mean in the presenter before I trust them. The other view callbacks (showMaterials, showChapters, showQuestionIds, showError, onError) stay empty here, since this screen only needs the result. I attach the presenter after the tabs are set up and detach it in onDestroy, so a late response doesn't land on a dead view. The pages list becomes a lateinit field so the callbacks can reach the fragments.

For the refresh, HomeworkEvent with type ON_REMOVE_DONE_WRONG_QUESTION already signals a deleted mastered question. The delete happens on another screen on top of this one, so reloading inside the event handler would touch fragments while they are in the background. Instead the handler only sets needsRefresh, and onResume does the work once the user is back. The chapters reload through the presenter. The types tab asks for its types when its view is created, so I detach and re-attach that fragment with commitNow instead of adding a public reload method. I still need to confirm two things. First, that the base activity registers for the event bus so onEventMainThread is actually delivered. Second, that detaching a fragment the pager adapter owns doesn't confuse the adapter.

Edge cases: showResult may carry a null chapter list, and then the chapter tab is left alone. The event can fire more than once before resume, but the flag makes that a single reload. The cast of pages[0] is safe because I build the list myself. If the chapter fragment's view doesn't exist yet when the first result arrives, loadChapters has to cope with that, and I should check the fragment handles it.

The test should drive the flow end to end. On opening the mastered screen, the chapter tab shows the server's chapter, 第1章 初级会计实务（1）. Tapping it opens CollectionActivityV2 with that chapter's mastered question. Then the 按题型 tab shows 单选题 with a count of one. After deleting that question, which shows the 删除成功 toast, and going back to WrongDestroyQuestionActivity, 单选题 must no longer be found. That pins down the refresh on resume.